When the app starts with a stored access token that has expired, auto-login should renew the token by logging in again and then open the user's own profile screen. A session that has only lapsed should not end up on the landing screen or at a dead end, so users stay signed in.

The startup tests already cover auto-login with a revoked token, which ends on the landing screen. An expired token is a different case. The stored credentials are still valid and only the access token has lapsed, so startup should get a fresh token instead of treating the account as gone. The other files in this work probably handle that on the app side and add an expire operation to the fake server's accounts alongside revoke. I can't say how startup classifies the failure today; that still needs a look.

The test signs up, saves TokenHelper.Selected_TokenInfo.mAccessToken, expires the account's token, and relaunches a new AppHost. It then checks three things: that SelfProfileActivity appears within 20000 ms, that the calls made since relaunch include /api/Login, and that the saved access token has changed. Checking only the screen would not show that the token was actually refreshed.